The base-mode screen's two deferred actions are hard to follow. One is the exit sequence that runs about a second after the user presses back. The other is the privacy-dialog popup that leads to agreement and restart. Their logic sits in separate classes with opaque numbered names, away from the activity that posts them. Anyone reading the back-press or privacy flow has to hunt elsewhere to learn what happens. I want both kept inside the activity under descriptive names, with identical behaviour, so the exit and agreement paths can be read and changed in one place.

Right now `BaseModeActivity` hands both deferred actions to classes whose names tell me nothing. The static privacy-dialog helper takes an activity and a context. It checks its surgeon guard for "10", then posts a `BaseModeActivity$7` onto `activity.handler`. The back-key path does something similar when its surgeon guard does not take over. It calls `moveTaskToBack(true)`, posts a `BaseModeActivity$5` with a 1000 ms delay, and returns true so the activity is not finished by default. What actually runs in either case lives somewhere else, under names that do not say what they do. Why they are named that way is unclear, and it does not matter for the fix.

I plan to put both runnables inside the activity as private static nested classes. `ExitAppRunnable` holds the activity. It finishes the activity unless it is already finishing, calls `killOtherProcesses`, kills its own pid and then calls `System.exit(0)` in case `killProcess` returns. Any throwable is logged under "killProcess". `PrivacyDialogRunnable` holds the activity and the context. It shows a `BaseModePrivacyDialog` whose click listener calls `onPrivacyAgreed` on the activity. That needs a new import for the dialog class.

I am choosing static nested classes with an explicit activity field over anonymous inner runnables. The posting sites already pass the activity in, and the privacy helper is static, so an implicit outer reference does not fit it. Each class also needs its own `$surgeonFlag` and must dispatch id "1" with itself as the first argument. A named class keeps that guard shape intact and easy to find. The click listener can stay anonymous because it only needs the enclosing runnable's activity.

The guards need care. In the privacy runnable and its listener, I check `iSurgeon == null` before asking `InstrumentAPI.support`. The exit runnable, like the rest of the file, passes the flag straight to `support`. I am keeping each form as it is rather than making them uniform, so the behaviour stays the same. The listener dispatches with `this` and the view. The runnable dispatches with only `this`. For the exit path, I must keep the order intact: first `finish`, then `killOtherProcesses`, then `killProcess`. A failure anywhere in that sequence is only logged and not rethrown.

Beyond this class, the old numbered classes probably become dead once nothing posts them, so I will delete them. Before that, I need to check whether anything else references them. Anything that addresses code by class name, such as surgeon patch registration, needs a look too, since the dispatch targets now live under new class names. `killOtherProcesses` and `onPrivacyAgreed` must remain reachable from the nested classes. Being in the same outer class covers that even if they are private.

For tests, I want to pin down the following. A back press moves the task to the back and schedules a runnable 1000 ms later. Running that runnable finishes a live activity but does not call `finish` again on one that is already finishing. It then moves on to process cleanup. Running the privacy runnable shows the dialog, and clicking agree calls `onPrivacyAgreed` exactly once. When a surgeon flag reports support for "1", each runnable and the listener should dispatch instead of running the default body.